The multi-purpose callback class in our storage/UI glue cannot be handed straight to the AndroidX libraries it serves. It implements project-local callback interfaces and reaches into library internals: ViewPager2's current item and user-input flag, a registry object standing in for the pager, a custom insets wrapper, and an animator map it never uses. As a result the window-insets, accessibility, profile-installer diagnostics, menu and DataStore corruption hooks all need extra adapters or break when the libraries change. I want the class to satisfy the libraries' public callback contracts directly, with the same behaviour per type.

Today StorageMetadata switches on `type` and casts `target` to whatever each method expects. It implements local interfaces like BoundsCallback, InsetsListener, DiagnosticsListener, MenuCallback, ViewCommand and SharedCallback, and its bodies lean on non-public state. The ViewPager2 page-forward path reads `vp2.mCurrentItem`, goes through a `Registry` to find `owner`, checks `mUserInputEnabled` and calls `setCurrentItemInternal`. The insets path works on `InsetsSnapshot` and its `impl`. The swipe-dismiss path fetches `ViewSupport.animatorMap` and never uses it. Corruption handling calls a local `UnaryFunction`. None of these shapes fit what AndroidX registers, so the class can't be passed to ViewCompat, MenuBuilder, ProfileInstaller or DataStore as is.

My plan is to make the class implement the real contracts: OnApplyWindowInsetsListener, AccessibilityViewCommand, ProfileInstaller.DiagnosticsCallback, MenuBuilder.Callback and DataStore's CorruptionHandler. The bodies should only use public API. For the pager I use `getCurrentItem()`, `isUserInputEnabled()` and `setCurrentItem(newPage, true)`. For insets I use the system-window getters, `hasSystemWindowInsets()` and `consumeSystemWindowInsets()`. I could keep the local interfaces and add thin adapters, but that keeps two layers around for no behavioural gain. It also leaves the private-field access in place, and that is the fragile part. BoundsCallback is different. RecyclerView's bounds-check callback is package-private, so I can't implement it from here. I drop it from the implements list and the @Override annotations, keep getChildStart, getChildEnd, getParentStart, getParentEnd and getChildAt as plain methods, and note why.

Several semantics need care. For the page-forward case, `target` now has to be the ViewPager2 itself instead of a Registry whose owner is the pager. Whoever constructs that instance probably needs updating, and I still need to check those call sites. The next index is still read from `child` while the move goes to `target`, only when input is enabled, and true is returned either way. The swipe path keeps offsetting by the signed full width and setting alpha to 0 before the listener, but goes through ViewCompat.offsetLeftAndRight. The insets path still creates the Rect lazily, calls onInsetsChanged and posts an invalidate. It still consumes system insets. willNotDraw becomes "no system window insets, or no foreground", which should match the old equals-NONE check.

DataStore's handleCorruption is a suspend function, so from Java it takes an extra Continuation. Our target is a Function1 that returns synchronously, so I ignore the continuation and return or throw whatever invoke does, as before. The type-8 constructor takes Function1 and keeps the getClass null check. DiagnosticsCallback needs onDiagnosticReceived, and I leave it empty. I still need to confirm that onResultReceived and the MenuBuilder.Callback methods exist with matching signatures elsewhere in the class. The StateObserver callback is renamed to onStateChanged, so that interface and its dispatcher change in other files too. SharedCallback leaves the implements list, so any place that relied on it needs checking.

Beyond this class, the local interface definitions, ScrimInsetsFrameLayout's onInsetsChanged signature (it now receives WindowInsetsCompat) and the registration sites all have to follow. Unused imports like WeakHashMap go away.

Tests should pin down several things. The insets listener should fill the Rect from system window insets, toggle willNotDraw on foreground and insets presence, and return consumed insets. Page-forward should advance the target pager by one when input is enabled, stay put when it is disabled, and return true in both cases. Swipe-dismiss should move the view a full width, set alpha to 0, and return true even without a listener. The bounds helpers should give 32 for a decorated left of 40 with a left margin of 8, and 1064 for a width of 1080 with right padding of 16. handleCorruption should pass through both the return value and any exception.